On the fans list screen, a failed load leaves the pull-to-refresh spinner spinning forever, and a later page that comes back as null instead of an empty list can crash the screen. Failures should stop the refresh indicator, and a null page should be treated as the end of the list.

In the success path, later pages decide the footer by calling fans.isEmpty(), which throws if the presenter hands back null for a page. The comment says only an empty result marks the end, so the natural reading is that a null page means the same thing: no more data. I check for null before isEmpty and set the footer to THE_END in that case too, rather than adding a separate branch or silently ignoring it.

In onFail, the code cancels the loading dialog and swaps in an error view under line_root, but never tells rvMyFans to stop refreshing. If the failure follows a pull-to-refresh, the spinner stays on. I call rvMyFans.setRefreshing(false) first. A test should check that a null later page sets the footer to THE_END without throwing, and that a failed refresh clears the refreshing state.